The profile header view for a user is hard to read and maintain. Its Glide calls, its image-load callback and a few helpers use short, unclear names instead of the library's public API and the app's own extensions. The cover image, the blurred fallback, the friend-request label and the "send message" button should all behave exactly as they do now, but the code should be written against names a developer can recognise. The view should also open a chat through the app's current chat-opening extension, so the header matches how the rest of the UI now navigates.

Today UserTopView builds its cover with Glide chains such as `l0(true)`, `r0(CenterCrop(), n3.a_2(15))`, `V0(...)` and `t0(...)`. It passes an anonymous `h_2<Drawable>` whose overrides are called `a` and `c`, and whose target and data-source types are `e5.h_2` and `n4.a_2`. The photo list is read with `photos.P()` from an import `fg.P`. None of these names say what they do. I can only work out from their position and parameters that they mean skipping the memory cache, applying a transform, setting a transition and attaching a request listener with a load-failed and a resource-ready callback. I want these written as `skipMemoryCache`, `transform`, `transition`, `listener`, `RequestListener`, `onLoadFailed` and `onResourceReady`, with `Target` and `DataSource` as the parameter types, so the code compiles against the real Glide API.

For the blur I switch to `app.glide.BlurTransformation(15)` and keep the same radius of 15 and the CenterCrop ahead of it. I still need to check that this class exists in the project and takes that constructor argument. I keep `.d()` in the chain for now. Its meaning is unclear and I won't rename it without knowing what it does. For the photo list, `first()` is the plain Kotlin equivalent. It throws on an empty list, so I need to confirm that the branch before this `else` handles the no-crop, no-photos case with `loadBlur()`. That is probably the case, but it still needs a look.

The behaviour inside the listener must not move. `onLoadFailed` keeps returning false, so a failure neither sets the cover nor flips the switcher, and the blurred preview stays visible. `onResourceReady` still sets the drawable on `cover` itself, and the switcher flips only on the first success tracked by `coverShown`, so a rebind does not return to the preview. Both loads keep skipping the memory cache. The header load keeps the crossfade and the override of device width by 250 dp in pixels.

Two smaller moves follow the project's shift to Kotlin idioms. `user.isUnreadFriendRequest()` becomes the property `user.isUnreadFriendRequest`, and the unread request still takes precedence over the `sex == 1` feminine or masculine string. `openConversation` from the `extensions` package becomes `app.kontakt.extensions.openChat(user = user)`, still called on `context` directly rather than through the listener. I need to confirm that `openChat` accepts a `user` named argument. Elsewhere, call sites move from `openUserProfile(context, user)` to `context.openUserProfile(user)` and from `story.getOwner()` to `story.owner`. Any remaining callers of the old forms probably need the same treatment.

Since this is meant to change nothing visible, a test should check the cover flow. A successful load with a non-empty size URL ends with the drawable on `cover` and one switcher flip. A repeat bind does not flip back. A failed load leaves the preview showing. A missing size or empty `src` goes to the blurred fallback. It should also check that an unread friend request shows `profile_answer_request` whatever the sex, and that the message button opens a chat for the bound user.